Business-change notifications break when a listener registers or unregisters while changes are being dispatched, for example when a screen is torn down mid-notification. This can probably crash the app. Dispatch should tolerate listeners being added or removed at any point, and remaining listeners should still be notified.

DataBusinessController keeps its DataBaseModificationListener registrations in a plain ArrayList. Dispatch probably iterates that list directly. If a callback removes or adds a listener during the loop, which a fragment reacting to a change or being destroyed could easily do, the iterator fails. Access from another thread would have the same effect. One fix is to copy the list inside every notify method. Another is to wrap it in synchronization. Both are easy to miss in future notify paths. A CopyOnWriteArrayList gives each iteration a snapshot for free, and the copying cost is negligible because listeners are few and change rarely compared with notifications.

There are trade-offs. A listener removed mid-dispatch still gets the current event from the snapshot, and one added mid-dispatch only sees later events. The field is declared as List, so only the constructor and imports need to change, and the ArrayList import goes away. The range, family and document controllers get the same treatment for consistency.

A test should register a listener that unregisters itself inside its callback, then fire a business change. It should assert that no exception occurs, that a second listener is still notified, and that later changes skip the removed one.